The binder callback stub for sign-in names the parameters of its transaction handler `i`, `parcel2` and `i2`. A reader cannot tell which value is the transaction code, which parcel is the reply and which integer is the flags. The signature and the body should use names that follow the standard Binder meaning, with no change in behavior, so the dispatch logic is easier to review and maintain.

Right now `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` checks `i > 16777215` and hands those system transactions to `super.onTransact`. Otherwise it switches on `i` and handles case 3, the sign-in completion, by reading a `ConnectionResult` and a `zaa` from the incoming parcel. Unknown codes return false, and handled calls end with `parcel2.writeNoException()`. The logic is fine. Only the names are unclear. I'm renaming the parameters to `code`, `reply` and `flags`, which match `Binder.onTransact`. I'm keeping `parcel` as it is, because the data parcel is used in many places and its role is already plain. The companion proxy is getting the same cleanup (`code`, `descriptor`) so both sides of the transaction read the same way.

Every use has to change together: the threshold check, the super call, the switch selector and the reply write. A missed one would stop compilation, not change behavior quietly. Parameter names aren't part of the overriding contract, so callers aren't affected. This is a behavior-neutral change, so existing tests that cover sign-in dispatch should pass as they are. If a test exists, it should still confirm that code 3 writes no exception and returns true, and that an unknown code returns false.